The hint for the kings puzzle ignores the board as the player has it. Kings already placed and cells already blocked are not taken into account, so hints can contradict moves already made. The hint should start from the player's actual kings and blocked cells.

Right now HintSolver2 walks the indices with the IntStepIterator and keeps every index whose cell is identical to CellMark.KING. It then builds a blocked array of size × size entries, one per cell, where each entry is true when the cell is identical to CellMark.BLOCKED. Both results go to KingSolver. The board's cells probably hold SquareKind values now, not CellMark. If so, these identity checks can never match: the kings list stays empty and every blocked entry is false. The solver then treats the grid as untouched.

I will compare against SquareKind.KING and SquareKind.BLOCKED directly. I prefer that to mapping by name or ordinal, which breaks quietly if either enum changes. Any other cell value should still count as neither a king nor blocked. Other code that reads this board through CellMark still needs a look. A test should use a board with one king and one blocked cell and check that KingSolver gets that king index and exactly that one blocked flag.